Item-click handlers across the app cast the result of `adapter.getData().get(position)` to the bean type, even where the list's element type already provides it. These casts are noise and make the click code hard to read. They should go, with click behaviour left exactly as it is.

In FormRowTwoFragment the item-click listener reads the tapped row twice through `FormRowTwoFragment.this.adapter.getData().get(position)`. The first read feeds `getSubjectName()` into `positionStr`. The second passes the bean to `myOnItemClickListener.onSubject`. Each read is wrapped in a cast to `FormSubjectEntity.DataBean`. If the adapter is declared with that element type, `getData()` already returns that type, so the cast does nothing. I still need to check the adapter's declaration, because dropping the cast on a raw adapter would not compile. The same pattern shows up in the entry, fenlu, bill-check, task and answer fragments, so I am cleaning them all up together rather than leaving the style mixed.

Behaviour must not change. The position still indexes the adapter's current data, which after a search is the filtered list. The listener still gets the same string, the same position and the same bean. I am not adding a local variable to avoid the double lookup, so the edit stays a pure cast removal. The real test is that everything compiles. After that, a quick check that tapping a row, both before and after a search, reports the same subject name and bean as before.